Pressing back on the pay cashier page should cancel the same way the page's own cancel does: the game should receive a pay callback with status 11003. The pay test does not cover this yet. Without it, the game may never learn that the payment was abandoned, or may get the wrong code.

Today ContainerPayTest goes from a successful pay with status 0 straight to the minor-refusal case. In that case the order server answers 9001, the anti-addiction alert shows, and tapping 确定 ends in a second FYCombinePayCallback with status -1. Nothing checks what happens when the user backs out of the cashier. I want back on FYPayActivity to report 11003, the code the page's own cancel gives, so the game treats both ways out the same. Whatever handles back in the cashier probably needs a look to make sure it sends that callback exactly once.

In the test I tap button02 again and wait until FYPayActivity is on top. Then I step "back" and wait for the callback count to reach 2, and assert that the last payload contains "status":11003. Because this extra callback now comes before the refusal case, that case has to wait for count 3 instead of 2, and it still expects -1. Waiting on the count rather than only on the last payload means that a missing callback, or two of them, shows up as a failure.